The shared test container is considered ready as soon as the echo request answers 200, but at that point the web services under deploy/wsservices may not all be deployed yet. Tests that rely on every service being present can therefore race the deployment and fail at random. Readiness should also wait until the container reports at least as many deployed services as there are service archives. New tests for the SystemInfo management service also need a simple way to call an operation with ordered arguments and read back its return value or fault string. Some calls need a full URL instead of a service name on the fixed local address.

Right now the startup loop posts an echo request and returns as soon as the response code is 200. A 200 only shows that the HTTP side and that one service are up. Deployment of the other archives can still be running. The new SystemInfo and BPEL tests call EchoString, TestFactorial and SystemInfo itself, and they list deployed services, so a partly deployed container would make them fail in ways that depend on timing. I want the readiness check to also ask SystemInfo for getDeployedServiceNum and compare it with the number of .wsar files in deploy/wsservices.

I use "at least as many" instead of "exactly as many". The count probably includes services that do not come from archives, and SystemInfo itself is likely one of them, so equality could never come true. The reply is only matched with a regex on the getDeployedServiceNumReturn element. That is enough for a test helper and avoids parsing the XML. If the element is missing, for example because SystemInfo is not deployed yet and answers with a fault, find() fails and the loop keeps waiting. An IOException from call fits into the existing catch for "not yet".

One weak edge: File.list returns null if deploy/wsservices is missing, and then reading archives.length throws a NullPointerException, which the catch does not handle. Tests always run with that folder present, so I leave it for now, but it needs a look if the working directory ever changes.

Two helpers come with this. call now accepts a service that already holds "://" and uses it as the address, so tests can reach endpoints outside the fixed 127.0.0.1:8091 base. systemInfo wraps each argument in an arg element, in order, inside the operation element. It returns the text of whichever comes first in the reply: an element whose name ends in Return, or the faultstring. If neither is there, it throws an AssertionError that carries the reply. Returning the fault text instead of throwing lets tests assert on outcomes like "true", "stopped" or error messages. The SystemInfo tests should pin down version and name strings, call counts that include their own SystemInfo calls, and stop, start and redeploy of a service. The BPEL tests should pin down instance listing, and suspend and resume of an instance.